AppManagerDelegate keeps a reference to the current activity that nothing ever reads, and it has a Class-based existsActivity overload that no caller uses. This dead state adds bookkeeping in several places and confuses readers. Cut it back to what the app actually uses.

Right now the delegate stores currentActivity. updateCurrentActivity sets it, removeActivity clears it when it matches, and the finish-all path nulls it after clearing the list. No method returns it, so this is write-only state. The class Javadoc still promises that BaseActivity marks an activity current on resume. The existsActivity(Class) overload only wraps getFirstActivityByClass, and I believe no caller uses it. I still need to search the project to confirm that before deleting it.

I drop the field and every write to it, and I remove the Class overload. I keep updateCurrentActivity as an empty method. BaseActivity calls it on resume, so keeping it means BaseActivity doesn't change. I add a comment to the method saying BaseActivity calls it on resume and nothing in the app asks which activity is current. Removing the method would mean editing BaseActivity too, and the goal here is to keep the change inside one file. The String-based existsActivity stays.

A test should pin down that:
- add and remove still change the stack as before;
- finishing all activities still empties it;
- calling updateCurrentActivity has no visible effect.